The save/load class for game progress in JewelsStar3 is hard to read. It is full of redundant forms. Booleans are compared against true and false, ternaries return true or false, and an explicit cast to Context is done even though the helper already accepts the app context. There are also no-op shifts by zero and a needless int cast in the byte packing. A cleanup pass is under way across the project, and this class should read plainly too. Behaviour must not change at all. Existing save files, which use little-endian ints and single-byte booleans, must still load exactly as before.

GameProgress loads three files: Config.ini, Level.ini and JewelStar.ini. For each one it tries the SaveFile copy first, through loadConfig, loadLevels and loadStages. Only when that fails does it fall back to StorageHelper. saveAll writes each buffer to both stores. All of it funnels through readInt, readBool, writeInt and writeBool, which walk activeBuffer with bufferOffset. The logic is fine. The problem is noise. Every open call is written as "== true". The fallbacks are written as "loadX() == false". The counter check ends in "counter <=4 ? true : false". readBool uses the same ternary. writeBool tests "value == true".

None of these forms changes meaning when simplified. openRead and openWrite return a boolean, so "== true" is the identity, and "== false" is logical negation. Both ternaries pick true exactly when the condition is true, so returning the condition itself is equivalent. I want to keep the exact comparison operators. The counter check stays "<= 4", not "< 4". readBool still treats only the byte 0x01 as true and anything else as false, as its comment says. If I rewrote it as "!= 0" I would change how corrupt or foreign bytes load, so I won't.

The byte packing needs the most care, because the comment on writeInt says it must mirror readInt byte for byte. In readInt, shifting the first byte by zero does nothing. The outer (int) cast on an expression that is already int also does nothing. Dropping both leaves the same OR of four masked bytes at shifts 0, 8, 16 and 24. The & 0xFF masks have to stay, since they stop sign extension from the signed byte reads. In writeInt, "(value >> 0) & 0xFF" becomes "value & 0xFF", which is identical. The post-increment order of bufferOffset is unchanged, so the byte layout on disk is unchanged.

The cast "(Context) GameApp.context" passed to StorageHelper.init is redundant if GameApp.context is already typed as something init accepts. The same field is cast to Activity a line above, which suggests its declared type is Context. I'll remove the cast and then the now-unused android.content.Context import. I still need to check GameApp.context's declared type and init's parameter type so this compiles without the cast.

I could go further, for example by folding the three near-identical load blocks or the six write blocks into a helper keyed by file name and buffer. That would be a structural change and would touch the buffer and offset juggling, such as when writeConfig fills activeBuffer. It carries more risk than a readability pass warrants, so I'm leaving the structure alone. The same cleanup is going on in sibling classes: renamed fields in the level select scene, the screen manager and the stage scene, and a literal 0.3F in place of 30F / 100F. This class only needs the boolean and arithmetic simplifications.

A test should round-trip values through writeInt and readInt. It should cover 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with the high bit set in each byte, and check that both the bytes and the decoded value match the previous little-endian layout. For readBool it should confirm that 0x01 gives true, and that 0x00, 0x02 and 0xFF give false. A fixture save file written by the current build should load into identical config, level and stage state. With SaveFile forced to fail, the StorageHelper fallback should still be used.